The code still calls logging, toast and dp-to-px helpers through the static-style `Extension` object, for example `Extension.logE(...)`, `Extension.toast(this, ...)` and `Extension.dp2px(8f)`. That form is noisy and needs a receiver argument passed in by hand. It also ties every caller to one catch-all holder rather than to where the helpers are meant to live. The revenue record screen, and the other screens and view models that use the same helpers, should call them as plain top-level or extension functions. Their behaviour must not change.

In `RevenueRecordFragment` these helpers are reached only through `com.dallavan.pool.base.extensions.Extension`. The item decoration spacing is built with `Extension.dp2px(8f)`. The `BizException` handlers in the overview load and the earnings load log with `Extension.logE(tag, message)` and show the error with `Extension.toast(this, e.message)`. Everything around those calls stays as it is. Both handlers still call `showContent()` and `onSwipeRefreshComplete()`, end load-more on `binding.rvEarnings`, set `layoutType = 2` and call `refresh()`. The need here is not a bug. The helpers are being moved to imported top-level and extension functions, and callers have to follow.

My plan is to swap the `Extension` import for imports of `dp2px` and `toast` from `base.extensions` and `logE` from `core.common.log`. Then each call gets rewritten: `8f.dp2px()`, `logE("RevenueRecordFragment", ...)`, and `toast(e.message)`, which takes its receiver from the surrounding scope instead of having `this` passed in. I will keep the odd tag "OtherModeEarningsFragment" in the earnings handler exactly as it is. Renaming it would change the log output, and this work is meant to change call shape only. Inside the coroutine, I should check that `toast` resolves to the overload meant for this context, just as the old `this` argument did.

The same rewrite has to happen in `OverviewFragment`, `FCMUtils`, `LinkJumper` and the withdraw, Google and phone view models. Some of those use `logD` and `logI`. `GoogleViewModel` also had `Extension.logE(this, e.message)`, which becomes the single-argument `logE(e.message)`. I can't tell which tag that form ends up with, so it needs a look. A test should pin down that a `BizException` in either load still leaves the adapter at layout type 2 and shows the toast.